When a Vehicle is built by copying from another Vehicle, the copy loses the owning station ID and the alarm status display name. The copy should carry both values so that screens and callers using the copied object see the same station and alarm label as the source.

The copy constructor of Vehicle takes another vehicle and assigns its fields one by one: tailNo, operateStatus, operateStatusName, recordTime, isAlarm and so on. It never assigns belongStationId or isAlarmName, so those fields stay at their defaults on the new object. That is probably why a copied vehicle shows a blank station or a blank alarm label even though the source had both. The pair isAlarm and isAlarmName is like operateStatus and operateStatusName, and the constructor already copies both halves of the operate-status pair. So copying the alarm name next to isAlarm matches that pattern.

The simplest fix is to add the two assignments in the constructor, each placed near its related field. I am not switching to reflective bean copying, because the constructor is written out by hand. Other fields that are still left out still need a look. A test should build a source vehicle with belongStationId and isAlarmName set, copy it, and check that both values come through, null values included.